The project carries many redundant casts, and the IDE and compiler flag them as warnings. In the tab-bar focus helper, every background change first casts the looked-up view to ImageView. Setting a background does not need that, and the cast brings in an import that exists only for it. Similar casts sit in the share-name builder, the downloaded-APK info helper and the lazy autocomplete loader. I want these casts gone so the warnings clear and the code reads more plainly. The visible tab behaviour must stay exactly as it is.

AppDetailBarFocusUtil switches on a view id. In the first method, each of the four cases sets the background of all four tab views. The chosen tab gets its "_press" drawable, and the other three get their normal drawables. The method then sets isShareClick, which is true only in the appinfo_userpart_share case. An id that is not one of the four changes nothing. setNormal resets only the single tab that is named. Every one of these calls has the form ((ImageView) mWindow.findViewById(...)).setBackgroundResource(...).

The cast does no work. Window.findViewById returns a View, and setBackgroundResource is a View method, so the call compiles and dispatches the same way without it. The only thing the cast adds is a runtime check that the view really is an ImageView. It is also the only reason android.widget.ImageView is imported, so that import goes too.

I could instead fetch each view once into a typed field, which would avoid the repeated lookups. That is a larger change to the class's structure, though. Here I only want the warnings cleared and the behaviour left exactly as it is. Each call becomes mWindow.findViewById(id).setBackgroundResource(drawable), with the same ids and drawables in the same order. The switch cases and the isShareClick assignments stay untouched.

There are two edge cases. The first is a missing id in the window's layout. findViewById then returns null, and the call throws a NullPointerException, as it does today. The second is an id that exists but belongs to some other kind of view. Today the cast throws a ClassCastException, and without it the background is simply set. I expect these are ImageViews in the layout anyway, so the difference probably never arises. The layout is still worth a quick look.

The same cleanup runs through other files. In GetShareName, the (Market) cast on appMerge.getListMarket().get(0) only makes sense as redundant if getListMarket returns a typed List<Market>. That is probably so, but I should confirm it before dropping the cast, or the line will not compile. In AlreadyDownAPKInfoUtil, the (String) cast wraps a toString() call, which already returns String, so it is plainly redundant in both places. In LazyAutoComplete, several checks cast getRequestStack().peek() to Integer before calling intValue(). That is redundant if the stack is declared with Integer elements, which I should also check. Those checks keep the same comparisons against mCacheId and the same early returns. The size() > 0 guard before each peek stays. The known hazard in GetShareName is unchanged: an empty market list still throws IndexOutOfBoundsException.

There is no new behaviour here, so a test should pin down the old behaviour. For each of the four ids, the first method should leave exactly one tab on its pressed drawable and the other three on their normal ones. isShareClick should be true after the share case and false after the other three. An id outside the four should change nothing and leave isShareClick as it was. For each id, setNormal should reset only that tab. In practice, a clean compile with the cast warnings gone is the main confirmation for the other files, along with a quick manual tap through the detail tab bar.